The class holding the null-check and equality helpers that Kotlin-generated code calls is named setParseBigDecimal. The name suggests BigDecimal parsing, so every call site misleads readers. It should be called KotlinIntrinsics, with every caller in the codebase updated so the project still builds.

In WaitingRequestManager, a fallback string is built from an integer when str is null or empty. That string, and setSaver, are then passed with an empty message to static methods on setParseBigDecimal. Other callers use the same class: create for parameter checks, invokeSuspend for values just produced, and invoke for equality tests in equals methods. None of this touches BigDecimal parsing. The class name alone is the problem, and it repeats in many files.

I'll do a pure rename of the class to KotlinIntrinsics and keep the method names create, invokeSuspend, values and invoke unchanged. Renaming those too would widen the change, and their behaviour stays as it is. The declaration has to be renamed as well, along with every reference across the project, including those in files I'm not editing here. Any imports of the old name also need updating. If the project still compiles with no references to setParseBigDecimal left, that pins the rename down. Existing tests of the equals methods and the parameter checks should pass unchanged.